Log tags from VoiceLogger's plain logging paths name the wrong caller. They point one stack frame too close to the logger instead of at the method that made the log call. Tags should identify the real calling frame, as the divider, object and tagged logging paths are meant to.

Right now getTag hands its level argument unchanged to buildTag. But getTag is itself a frame on the stack. So when a caller passes LOG_DEPTH, buildTag counts from one frame deeper than that caller expects, and the tag lands on the wrong method. The LOG_DEPTH comment says it is the index handed to buildTag by the getTag callers, which blurs whose frame is being counted. I think that blur is how the off-by-one crept in.

I want getTag to account for its own frame by passing level + 1 to buildTag. That way every caller can keep passing LOG_DEPTH as the index seen from its own method. The other way would be to bump the value at each call site, which spreads the fix around and is easy to get wrong again. I'll also reword the LOG_DEPTH comment and document getTag's level parameter. The logDivider, logObject and logTagged paths go through logAtLevel with LOG_DEPTH + 1. They probably don't go through getTag, so their depth should stay as it is, though I still need to check logAtLevel to be sure. A test should log from a known method through each path and check that the tag names that method.